The face-detection request code 2215 is hard-coded as a bare number in several view models and in the result handling of the complete-info screen. The launchers and the result handler should share one named value, so they cannot drift apart and the meaning of the number is clear.

In HomeViewModel, when the user picks the confirm option (value 1) in the dialog, it calls FaceDetectionActivity.start(requireActivity(), 2215). A comment explains that 2215 is the face-detection request code. The same literal appears in HomeDynamicViewModel, MyInfoVM and InfoAuthVM. CompleteInfoNewActivity matches 2215 in its result `when` to refresh user info and open home. If one copy is changed and the others are not, the result handler stops matching without any error. I want every site to use MyInfoActivity.REQUEST_CODE_VERIFY_AVATAR. I still need to check that it equals 2215, or change its value in one place if it does not.

The call sites get the import and use the named value. Behaviour stays the same only if that constant holds 2215, so a test should confirm that the result branch in CompleteInfoNewActivity still runs after a face-detection launch. The comment above the HomeViewModel call still names 2215, so it could be reworded to point to the constant. A separate cleanup in LookItemVM swaps the callback type numbers 1, 2 and 3 for the LookItemChildAdapter state constants.